The stub A8 lock used in tests can only be a lock that is already bound. It is created with a fixed bind key, and it ignores the binding request. After binding, it also ignores the reads the app sends: parameters, status, users, keys, and setting the clock. So the Bluetooth path that binds a brand-new lock from the bind screen cannot be exercised at all. I want the stub to act as a factory-fresh lock that the app can bind with the lock's admin password. A wrong password should fail. The lock should then answer the follow-up reads, so the whole flow can be tested end to end.

Today A8Lock takes a MAC and a final bindKey. On a 0x91 link frame it stores mainRandomCode and answers with its own random code. Every other frame type except 0x93 returns null. Inside 0x93 it decrypts with bindKey and handles only a few commands, such as 0x21 for adding a key; anything else also returns null. A lock built with no bind key therefore has nothing to say to an app trying to bind it. The bind screen's progress would stall with no reply, which is why there is no test of binding a new lock over Bluetooth.

I will handle 0x92 next to 0x91 in the frame dispatch. The binding step derives a key from the session codes, the admin password and the MAC, the same way the app does. It checks that the app's payload decrypts to the expected request under that key, and answers success or failure encrypted under it with a zero vector. Only on success does it adopt the derived key as bindKey. That means bindKey can no longer be final. The existing aes helper probably uses bindKey implicitly, and bindKey is still null at this point. So I will add an overload that takes the key explicitly rather than setting bindKey early, which would leave it wrongly set when binding fails. adminPassword becomes a public field defaulting to "111111", so a test can build a lock whose password differs from what the app assumes.

On success I also add the lock's admin user "0000" with putIfAbsent, shaped the way a 0x20 command would store it. Binding the same stub twice then does not overwrite it. The admin password the app then sets reaches the lock through the existing 0x21 path, so it becomes a key of user 0000 without new code.

The follow-up reads go into one helper, keyed by the command. 0x16 just acknowledges. 0x12 returns a fixed status block. 0x11 returns data by parameter id, with plausible firmware, batch, 4G and version fields. 0x24 and 0x25 take an index n from the arguments, with its bytes reversed. They return status 03 when there is no n-th user, or no n-th key of the named user, and that 03 is what lets the app stop iterating. For keys, I filter by the stored value's user prefix and only expose a key value for type 00. This relies on mainRandomCode having been set by a prior 0x91, which matches the real order of the handshake.

Other pieces change along with this. After binding, the app uploads every user and every key as lists, under "user" and "key" respectively. The fake LockApi must accept those list forms for adding users and adding keys, creating users as needed. In the activity test's teardown, destroying the screen can throw a NullPointerException because Robolectric delivers the disconnect callback synchronously. That needs tolerating there.

The test should bind a new lock with the default password. It should check that the success screen is started with bleBindKey equal to the stub's bindKey, ignoring case. It should check that the stored key contains the hex of the chosen admin password "739164", that the bind request carries the name and MAC, and that the server's user 0000 has one key. A companion test with a different lock password should probably see the error dialog and no bind key.